The parameter of the payment edit screen's factory that says which property to start on is called `position`. That name is vague and reads like a list or adapter position. Give it a clearer name and keep every caller compiling and behaving the same.

In `ProductSelectedPresenter`, a product whose first parameter's `uiType` is not "Selector" opens `PaymentEditFragment.newInstance(...)`. The call passes the product data, the button cast to `LogoImageData`, null, `Prefs.getIsFavoriteAddPayment()`, and the named argument `position = 0`. That argument probably selects which property of the payment the screen starts on. "position" is easy to confuse with a RecyclerView position, and `PaymentEditFragment` is being tidied anyway (for example, `getLogoImageData()` becomes `logoImageData`). So I'm renaming the parameter in `newInstance` to describe the property index it stands for.

A rename with a default value is the simplest option, and it changes no behaviour. The value stays 0 and the other arguments stay as they are. Kotlin named arguments break when the name changes, so this call site must use the new name, `currentPropertyIndex = 0`. Any other caller that passes it by name needs the same edit, and I still need to search the project for those. Callers that pass it by position are unaffected. There is no runtime logic to test. The check is that the project compiles, and that the edit screen opened from this path still starts on the first property, with the favourite-add flag still passed through.